Changing the password from the suggestions tab gives no feedback. The request reaches the server, but the screen never says whether it worked: no message for a wrong old password, no confirmation on success. The result only reaches the user on one particular tab screen. Any tab screen that offers the change-password menu should report the outcome. That way the user knows whether the new password is now the one to use.

The existing test signs in as sara, opens the menu, fills the three fields and then only checks the server: it polls until the password changes and tries logging in with the new and old passwords. It never checks what the user sees, which is why the missing feedback went unnoticed. In setDataThread the changePass result is delivered by trying two casts inside empty catch blocks: one to src_Activity and one to tabMyUserActivity. When the task is started from tabsuggestion, both casts fail, the exceptions are swallowed, and onAccomplish_changepass never runs. I'll cast to tab_Activity instead, so every tab screen gets the callback the way every plain screen already does through src_Activity. Adding a third cast for tabsuggestion would only repeat the problem for the next tab. I still need to confirm that onAccomplish_changepass is declared on tab_Activity, or move it there, and that tabMyUserActivity keeps working through it.

In the test I'll pull the menu-and-dialog steps into a private helper that takes the old and new password, so the same screen can send the dialog twice. The new test first asserts that the signed-in home is a tabsuggestion. It then sends a wrong old password and expects the server_problem toast, with the stored password still password2. Finally it sends the right one and expects action_done, followed by the existing login checks with the new and old passwords.